Home's battery badge has no way to know when battery saving last finished. When the battery screen completes its run and moves on to the recommendation screen, nothing records that moment, so the badge cannot show that the battery has just been optimized. The finish time should be stored when the battery saving completes, so Home can read it and show the badge accurately. The hand-off to the recommendation screen should otherwise behave as it does now: same title and app-count extras, the same ordering against the "finish" ad, and the battery screen still closed.

Right now `invokeSuspend` first rethrows any failure carried in `result`, casts the stored `scope` to a `CoroutineScope`, and launches two children in order. The first is `RecommendStartAction`, which reads the toolbar title, builds an intent to `RecommendActivity` with `function_type` and `function_data`, starts it, and finishes the activity. The second is `FullScreenLogCoroutine`, which handles the "finish" ad. At no point is anything persisted about the run, so Home has nothing to base a battery badge on.

The right place to record completion is inside `RecommendStartAction`, right before the recommendation screen is started. That child is where the app treats the saving as done: it hands the result to the next screen and closes this one. The ad child is a worse spot because its path depends on ad state, and the badge should not hinge on whether an ad showed. Writing earlier, for example when the activity opens, would mark the run as finished before it actually is. I'll store `System.currentTimeMillis()` as a long under `battery_finished_key` through `SettingsStore.getInstance(context).editor` and call `apply()`. `apply` updates the in-memory preferences at once and writes to disk in the background. So a read on Home's next resume in the same process should already see the value without blocking the main thread the way `commit` would. I'll put the write before `startActivity` so the value exists by the time anything downstream looks for it.

While I'm here, I'll move the helper calls to clearer names. The result check becomes `CoroutineUtils.throwOnFailure`. The launch becomes `CoroutineUtils.launch`, with the same argument shape: null context, null start, the child, mask 3, null. That keeps the navigation child queued before the ad child. The toolbar lookup becomes a plain `findViewById(R.id.toolbar)`. It should return the same view as the cached lookup, but it still needs a check that the toolbar id is present in the battery layout. `Function2` gets explicit `Object` type arguments on both classes. The `BoostAdRoutine` and `CpuFullScreenAdRoutine` siblings get the same helper and lookup changes and also import `SettingsStore`, probably for their own completion records. Whatever Home uses to read `battery_finished_key` and decide how recent counts as "recent" still needs a look, because the key string has to match exactly.

There are edge cases. If the toolbar title is null, `toString` fails before the timestamp is written, which is the same crash path as today. If the user changes the device clock, the stored value moves with it; that is acceptable for a badge. Repeated runs simply overwrite the value with the latest time.

A test should run the navigation child and check three things. The preferences should hold a long under `battery_finished_key` that falls between timestamps taken just before and just after the child runs. The started intent should still target `RecommendActivity` with unchanged `function_type` and `function_data`. The activity should be finishing. Another check should confirm that the navigation child is still launched before the ad child.